The game's GL view wraps the platform's pause and resume in two one-letter methods, a() and b(), which callers use instead. The names say nothing, so the activity's lifecycle code is hard to read. Callers should pause and resume the view in a way that reads plainly.

At present GLSurfaceView, which extends android.opengl.GLSurfaceView, defines a() as a bare call to onPause() and b() as a bare call to onResume(). They add no behaviour of their own. The class comment even has to explain what each letter means. In Game, onPause calls glView.a() when IGPFreemiumActivity.adShown is set and welcomeShown is not 1, and onResume calls glView.b() unconditionally. Because the inherited onPause() and onResume() are public on the platform view, the cleanest fix is to drop both wrappers and have Game call those methods directly. Renaming the wrappers would keep a layer that does nothing.

The only other place to change is Game. Its calls become glView.onPause() and glView.onResume(), and the comment about the adShown and welcomeShown condition should name onPause() instead. The class comment loses its mention of a() and b(), while onWindowFocusChanged stays as it is. Before deleting the wrappers I still need to check that nothing else in the project calls a() or b() on this view. The ad and welcome-screen gating has to stay exactly as it is, so a test should confirm that the GL view pauses only under that condition and always resumes.